The log stub's methods are hard to read and review. Every remote call builds its two argument buffers in locals named `_tmpsync1` and `_tmpsync2`, and the constructor parameter is called `_left_delegate`. None of these names says what the value holds, so telling the numeric buffer from the object buffer means reading the array types each time. I want the stub to use descriptive names for the delegate and for the scalar and object buffers. Behaviour must not change at all, including operation order, buffer sizes, masking, holder seeding and exception mapping. The sibling stubs are getting the same cleanup.

Every method in `_ILogStub` follows the same pattern. It allocates a `long[]` (or leaves it null) for numeric arguments and an `Object[]` (or leaves it null) for object arguments and seeds them. It then calls `this._invoke(__ops[n], ...)` with both buffers. If the returned object is a `NotesExceptionHolder`, it unwraps and rethrows it. Any other non-null result becomes `BAD_PARAM`. Finally the getters read the result out of slot 0 of one of the buffers. That logic is fine. The locals just carry opaque names, `_tmpsync1` for the long buffer and `_tmpsync2` for the object buffer, and the constructor parameter `_left_delegate` has an unclear prefix. A reader has to look back at the declaration to know which buffer a line touches.

The need is readability only. I rename the long buffer to `scalars`, the object buffer to `objects`, and the constructor parameter to `delegate`. These names say what each thing is and do not depend on how `_invoke` treats them internally. They also match what is happening in `_INewsletterStub`, so the stubs read alike. I considered other routes the code seems to invite, such as pulling the repeated exception check into a helper or sharing one invoke wrapper. I decided against them here because they change structure and control flow, and the goal is a change a reviewer can confirm by eye carries no behaviour. `_exc` keeps its name, since it already says what it is.

One edge case needs care. `bulkDecRefCount` takes a parameter called `objects`. In Java, declaring a local with the same name as a method parameter is a compile error, so that method cannot use `objects` for its buffer. There I rename only the long buffer to `scalars` and keep `_tmpsync2` for the object array. The alternative is renaming the parameter, which is visible in the method signature. That is a wider change than I want in a pure rename. The inconsistency is contained and easy to explain.

Everything else must stay identical. Array sizes stay as they are, including the two-element buffers in `logEvent` and `openNotesLog` and the nulls in `close`. The `__ops` indices 0 through 17 keep their order. The `& 0xffffffffL` zero-extension in `logError`, `logEvent` and `adjustRefCount` stays, as does the boolean-to-1/0 encoding in the setters. `getProgramName` and `getURL` still seed `StringHolder` before the call and cast slot 0 to `String` afterwards. `getParent` still narrows slot 0 through `ISessionHelper.narrow`. `adjustRefCount` still maps any non-null result straight to `BAD_PARAM` without checking for the holder. The existing comments describe behaviour rather than variable names, so they stay accurate.

Beyond this file, the same cleanup applies to the other stubs, such as `_INewsletterStub`, which uses the same pattern. `_IRichTextItemStub` and `_IViewEntryStub` have their own local names and need only the redundant `(Object)`, `(long[])` and `(Object[])` casts dropped, which is also behaviour-neutral. Any other stub that declares a parameter named `objects` probably needs the same exception as `bulkDecRefCount`, so I should check each method signature before renaming.

For testing, a reasonable check is to drive each public method against a delegate that records the operation and the contents of both buffers passed to `_invoke`. It should assert that the index, buffer lengths and values are what they were before. For example, `logError(-1, ...)` should still send 4294967295, and the setters should send 1 or 0. The test should also assert that the return paths still read slot 0 correctly and that exception mapping is unchanged. A successful compile also matters here, since the shadowing case would fail to build if I got it wrong.